The detached PGP signature verifier no longer builds. It still uses an older Bouncy Castle signature API: it starts verification with a provider name string and catches a signature exception that the current API no longer throws. It also calls message and file-reading helpers in the commons core and I/O utilities that other code in the project now reaches under different names. I want the class to compile against the current library and project APIs and to keep working as before. It should find the signer's public key, feed the signed bytes through, and report whether the signature verifies.

Today the verifier checks whether strong crypto is available and throws a PGPException with the COMMONS-0025 text if it is not. It gets that text through `core.getMessages().getString(...)`. It then walks the signatures, and when it finds a matching public key it keeps the signature and calls `sig.initVerify(pub, "BC")`. `update` and `verify` each wrap the call in a try that also catches `java.security.SignatureException` and rethrows it as a PGPException. The manual `main` loads key material through `FileUtils.readBytes`. None of this matches the APIs the project is moving to. The current PGPSignature has no `initVerify(key, providerName)`, and its `update` and `verify` no longer declare SignatureException, so those catch blocks no longer compile.

My fix is to move to the operator-based init. I pass a `JcaPGPContentVerifierBuilderProvider` with `setProvider("BC")` along with the public key, which keeps the same provider choice. Then `update` can simply forward to `sig.update`. I remove the SignatureException catch in `verify` and its import. `verify` keeps turning a PGPException into one with the existing "Error finishing detached signature for verification" text, so callers see the same message. The other related code uses `getMessage` for the COMMONS-0025 lookup and `FileUtils.readFileBytes` for reading files, so I switch to those. That keeps this class in step with the rest and avoids adding local helpers. The `NoSuchProviderException` import may no longer be needed once `initVerify` is gone, and I still need to check that.

On edge cases, `update` used to turn a signature failure into a checked PGPException with its own message. It now passes along whatever the new `update` throws, which is probably a runtime exception. Callers that relied on catching PGPException there still need a look. The rule that a failed init leaves any earlier signature in place is unchanged: the field is still assigned just before init, and `return` follows only on success.

A test should sign some bytes with a known key pair and run init, update and verify, expecting true. It should then flip one byte and expect false, and try a key ID with no match to pin down that init fails without touching the earlier signature. The `main` method uses fixed Windows paths, so it can't serve as an automated test.